The native content ad on the My Creation screen is wired through calls with unclear one-letter names: b(), d(), f() and g() for the text assets, c() and e() for images and logo, a() on each image, and a() to finish every builder. These do not match the ad library API the project uses, which uses named methods, so the ad code does not line up with that API. I want the screen to load a native ad and show its headline, body, call to action, advertiser and first image. A missing logo should keep its space hidden and reserved, so the ad appears again.

The method that fills the NativeContentAdView already registers the headline, body, call-to-action, advertiser, image and logo views. It then reads the assets through NativeAd calls named b(), d(), f(), g(), c() and e(), and through a() on NativeAd.Image. The load path finishes NativeAdOptions, the AdLoader and the AdRequest with a bare a() as well. From these names alone it is unclear which call returns which asset. The ad library the project builds against probably exposes named accessors and builders instead. Code written this way cannot reach the real fields, so the ad never renders.

The fix is to call the library by its proper names. The text views get getHeadline(), getBody(), getCallToAction() and getAdvertiser(). The image list comes from getImages(), the logo from getLogo(), and drawables from getDrawable(). The builders for NativeAdOptions, VideoOptions, the AdLoader and the AdRequest end with build(). I am not adding a wrapper or mapping layer over the odd names. The activity is meant to speak the SDK's own API, and SelectVideoFileActivity is getting the same treatment for its Facebook and Google ad types. A shim would only hide the mismatch.

The current behaviour stays the same. Only the first image is used, and only when the list is non-empty, so an ad with no images leaves the layout's image untouched. A null logo sets the logo view to INVISIBLE, not GONE, so the layout does not shift. A present logo gets its drawable and becomes VISIBLE. The onAdFailedToLoad logging also stays as it is.

A Robolectric test should start MyCreationActivity with a filled content ad. The ad should have a headline, body, call to action and advertiser, one image drawable, and a null logo. The test should then check four things: the placeholder FrameLayout has exactly one child, each text view shows its asset, the image view holds that same drawable instance, and the logo view is INVISIBLE. It should reset the fill state afterwards, so other tests see no ad.